Several methods of the Android audio player plugin never resolve their calls. `init`, `startAlarm`, `startMetronome`, the tempo, volume and count-in setters and others leave the web side waiting forever. Starting the alarm twice leaks the first sound pool, which keeps playing. Stopping the metronome while a rehearsal chunk is still being rendered lets the render thread keep filling buffers after the stop. I want every plugin call answered, a second alarm start to replace the first cleanly, and a stop to actually end chunk rendering. The tests should pin all of this down.

Right now `init` and `startAlarm` just return after doing their work, so the JavaScript promise never settles. `startAlarm` calls `createSoundPool` and overwrites `soundPool` without releasing the old pool, so an earlier looping alarm survives. `stopMetronome` interrupts `createChunkBufferThread`, but the render loop in `CreateChunkBufferThread` never checks the interrupt flag. The thread keeps running and may add to `chunkSetBuffers` after `stopMetronome` has already cleared it.

The fix in the plugin resolves each call at the end of its method. `startAlarm` first calls `stopAlarm(null)` so the old pool is released. `stopAlarm` is itself a plugin method that now resolves, so it skips resolving when given null. Otherwise the outer call would be resolved by the inner one. In the chunk thread, the loop checks `isInterrupted()` on each count and cancels. `stopMetronome` then joins the thread before clearing, so nothing lands after the clear. Joining is better than just nulling the reference, because with a plain null the race is still there. The per-count check keeps the join short even for a long chunk.

The MetThread end-of-buffer tolerance also tightens from 50 to 4, since rounding leaves at most 3 bytes.

On the test side, the `init` test idles the main looper and checks that the last evaluated JavaScript carries `"callbackId":"init"`. The alarm test calls `startAlarm` twice and asserts that the first pool's `mState` is `PLAYER_STATE_RELEASED`. A new test starts the metronome and then plays a 4000-count chunk. It asserts that the metronome's `AudioTrack` goes to `STATE_UNINITIALIZED`, so the new chunk stops what was playing. It then stops and, after a short wait, expects `chunkSetBuffers` to be empty. That last check is the one that fails today if the render thread ignores the interrupt.